The date/time settings fragment imports two classes under import aliases. `AlertDialogHelper3` is imported as `AlertDialogHelper`, and `MqttReceivingMsgToDevice` is imported as `MqttCallbackHolder`. Anyone reading the file, or searching the project for usages of those classes, is misled because the call sites use names that don't exist anywhere else. The file should refer to both classes by their real names. Behaviour must stay exactly the same.

Right now `DateTimeSettingFragment` aliases two imports. `MqttReceivingMsgToDevice` becomes `MqttCallbackHolder`, which is used in `onPause` to clear the callback with `initCallback(null)` and in `onResume` to register `this`. `AlertDialogHelper3` becomes `AlertDialogHelper`, which is instantiated to call `showAlertWithMsgUsingContinueBtn` when showing an error. The aliases hide the actual types. A plain text search for `MqttReceivingMsgToDevice` or `AlertDialogHelper3` misses these call sites. A search for `AlertDialogHelper` could lead someone to assume a class by that exact name is in use, and there may be one in the project, which would be confusing.

The fix is to drop the `as` clauses and write the real class names at each use. I considered keeping the aliases and adding a comment, but that leaves search results wrong, and the aliases buy nothing here. Renaming the classes themselves would spread the change far beyond this screen. Kotlin aliases are purely compile-time, so the generated calls are identical: the same `initCallback` invocations on the same object in the same lifecycle methods, and the same dialog method with the same arguments.

The edge case to watch is a name collision. If anything in this file was relying on the alias to avoid clashing with another imported `AlertDialogHelper` or `MqttCallbackHolder`, removing it could break compilation, so I should check that every use site gets updated and that nothing else needs the short names. No test is really needed beyond a successful compile. If I want extra confidence, a check that pausing and resuming still clears and then re-registers the MQTT callback would pin down the lifecycle behaviour.